The collect tab fragment calls the presenter's loadData with bare numbers: 70001 for refresh and 70002 for the first load. Nothing in the call sites says what these mean, and a typo would only show up at runtime. The load-mode codes should be readable and defined in one place, so every caller asks for a first load or a refresh by meaning rather than by magic number.

Right now IndexCollectFragment passes 70001 to presenter.loadData from three places: onResume when the user comes back from login, onVisible, and onRefresh from the SwipeToLoadLayout listener. initView passes 70002 for the first load. The javadoc on onVisible has to spell out which number means what, so the meaning lives in comments, not in the code. I plan to give the codes names on CollectPresenterImpl, as LOAD_REFRESH and LOAD_FIRST, next to the code that reads them. The presenter should own them because it is the one that branches on them. IndexNineNewFragment already moves its 70002 to IndexNinePresenter.LOAD_FIRST, so each presenter defines its own names rather than sharing one global class. That keeps each presenter free to change its modes later.

The constants must keep exactly the current values. Otherwise the presenter's branching changes behaviour quietly. I will keep each call site's mode as it is: refresh for resume, visible and pull-to-refresh, and first load for initView. The onVisible javadoc should then refer to the names instead of the numbers. The presenter's own comparisons probably still use literals and need a look, so they can use the same constants. A test should check that initView requests LOAD_FIRST and that onRefresh and onVisible request LOAD_REFRESH, and that the constant values are unchanged.